The same loop that waits for the main looper to settle is copied across several Robolectric test classes: the article tests, the blog-post test and the article ads test. The copies can drift apart. Each test package should share one waiting helper, so the tests wait in the same way everywhere.

NewsActivityTest has a private idleUntil. It runs up to 150 rounds. Each round checks the condition, sleeps 100 ms, then idles the main looper forward by 300 ms. BlogPostActivityTest has an identical private copy. ArticleAdsTest writes the same loop inline around its banner check. I'll move the helper to top level in this file as internal, so that other test files in the module can import it from the news post package. The other files then drop their copies, along with their now-unused Looper, Duration and shadowOf imports.

The feed tests use a different await helper. It calls idle() rather than idleFor and fails with "timed out". Instead of merging the two, I'll give it a separate shared top-level home. The article helper returns silently on timeout, and the assertions after it catch the failure. That behaviour should stay the same. The existing tests themselves are the check: they must still pass unchanged.